The per-definition value type in app.fit.session is getting a new name, and this spin-down processor still refers to it by the old name, StdValue. Processors and managers across the app need to switch together so the project keeps compiling under one consistent name.

StdSpinDownProcessor touches the value type in three places. It imports app.fit.session.StdValue. Its create(CruxDefn) override returns that type, though it always returns null. On each tick it reads the speed definition through StdApp.resolveDefn(speedDefn).asFresh(false) into a StdValue.TimedValue. A null result skips the speed check for that tick only, and a non-null one is turned into a Speed with Speed.fromMps. Since the type is being renamed to DataResults, every one of these references has to follow. Nothing about behaviour changes: the null return stays, and so does the fresh-or-skip logic.

I am doing the rename in one sweep and not leaving a StdValue alias behind. The other processors and managers, such as BarometerElevationProcessor, RunSmoothnessProcessor, RflktProcessor and CrumbNavigatorManager, move in the same step. The base override signature probably changes as well, so mixing the two names would break compilation. No new test is needed beyond a clean build. The existing spin-down tests should still pass unchanged.